The OK-only info alert on the app-side WebexAlertDialog helper can be shown only as a View-based AlertDialog. Conversation screen content is moving to Compose, and those screens need the same alert from composable code. The Compose version should keep the helper's existing naming, so callers do not have to learn the toolkit's parameter names.

Today this app-side WebexAlertDialog object builds AlertDialogs from an Activity or Context and returns the result of builder.show(). That only works from imperative View code. The conversation screen content now being written in Compose cannot call it. The uitoolkit already has a Compose WebexAlertDialog in its dialog components package, with a showOkOnlyInfoAlert that takes visible, onOkButtonClick, title, message and okButtonLabel. Rather than have each new composable import the toolkit object, I'll add a thin @Composable overload on this object that forwards to it. Because both objects share the simple name WebexAlertDialog, I'll reference the toolkit one by its fully qualified name instead of importing it.

The wrapper keeps this object's vocabulary: onOkClick and positiveButtonText, mapped onto the toolkit's onOkButtonClick and okButtonLabel. Title stays nullable. The dialog shows only while visible is true, so callers must flip that state from onOkClick. A test should check that the alert appears while visible and that OK invokes the callback.